In the plan's day list, tapping a day row does nothing. The row's click handler only loops over the days and computes a value that is then thrown away, so users cannot act on a day from this screen. Tapping a day should hand that day, its row and its completion percentage, as already shown on the row, to real click handling. The per-day exercise count should also keep working with the renamed exercise-counting call that the rest of the app now uses.

In `onBindViewHolder` I already compute `completionPercentage` for each row. It comes from the `ExerciseDb` row that `dao.getExerciseByTypeAndDay(planId, dayNumber)` returns, divided by the day's total exercise count. The click listener then walks `list`, and for each day it builds a local `completionPercentage` that is either this row's value or 0. Nothing reads that local, so the tap has no effect. The loop is dead code. The per-day value the row needs is the one I have just computed.

I will replace that listener with a dedicated `ExerciseClickListener`. It receives the view holder, the bound `day`, the adapter itself and the row's progress. Keeping the click logic in its own class stops the bind method from growing. That class has to read the adapter's `planId`, so I am dropping `private` from that constructor property. I pass the progress as a `Ref.IntRef` whose `element` I set to `completionPercentage`. This gives the listener a mutable int holder without its own wrapper type. The value is captured at bind time, so it only reflects the database state at the last bind. A later change shows up only once the row is rebound.

The total count now comes from `ExerciseCounter.exercisesForDay(dayNumber, planId)`, in place of `getExercises`, to match the renamed API that the other screens use. I still need to check that the rename returns the same list, because it is the divisor of the percentage. A test should check two things: tapping a row reaches the listener with that row's `Day`, and the progress value equals the percentage displayed on the row. It should cover a day with no stored record, where the progress should be 0.